The auto-scrolling carousel stops when a finger goes down, but if a parent view takes over the drag, it never starts again. It should resume auto-play after any touch ends, cancelled ones included. Its scroll speed should also stop depending on screen density.

Right now `dispatchTouchEvent` calls `stopScroll()` on ACTION_DOWN and calls `startScroll()` only on ACTION_UP. When a parent such as a vertical list intercepts the gesture, the pager gets ACTION_CANCEL and never an UP, so the carousel stays frozen. The simplest fix is to treat CANCEL the same as UP. I want to keep it in `dispatchTouchEvent` rather than moving it into `onInterceptTouchEvent` or `onTouchEvent`, because dispatch sees every event, including the cancel.

The smooth-scroller speed calculation divides `scrollSpeedTime` by `size`. It falls back to `dp2px(50)` when size is 0, and then it multiplies by `displayMetrics.density` again. That scales the value twice on high-density screens, so I'll drop the extra multiplication. The test should send DOWN then CANCEL, advance the main looper past the interval, and check that the tagged auto-scroll log shows up.